Shops want to hand an aircraft owner a printable list of the open squawks on their plane, and the owner should be able to approve or decline the work without logging into the app. Today the squawk panel has no way to save or print that list, and there is no route for an owner's decision to reach us. The wanted outcome is a squawk-list PDF carrying a scannable code. The code should point to a stored approval link that shows the listed squawks, and a decision submitted there should be written back onto the squawk record.

Right now the squawk panel lets staff add, select and delete squawks and shows errors, and the plane detail view renders its own bare cards of title and status. Nothing produces a document for the owner, and nothing lets the owner's answer come back into the data. The owner is the one who approves spending, so the loop runs outside the app today.

The panel gets Save PDF and Print buttons, each with its own busy flag and, for printing, its own error text. The PDF covers only what is still to be worked, meaning items whose status is neither "resolved" nor "convertedToTask". To avoid keeping a second, thinner squawk list, the plane detail view reuses SquawkPanel instead of its own cards. The write error that the panel used to show probably moves up to the squawks screen, which now displays shop.writeError itself. The export goes through HFExportOps.exportSquawksPdf with a withApprovalLink option. That option makes a token row in hf_squawk_approvals for the plane and embeds a QR code pointing at the squawk-approval function under the Supabase URL. I prefer a stored token to encoding squawk ids in the URL: the link stays short enough to scan, and the server side can look up exactly what was sent.

Some edge cases still need a look on the server side. The approval page has to list squawk titles. A POST with squawk_id and decision has to set owner_decision, and a squawk id outside the token's list probably has to be rejected. The Supabase function and the migration for the approvals table and the owner_decision column change alongside this.

The test should check the whole path, not just a PDF writer. I create a plane, pull a snapshot, add one squawk and export with the link. I build the expected URL from the stored token, then decode the QR through HFPdfPreview.main with the hf.pdf.decode property set, capturing stdout and restoring it and clearing the property afterwards. The output must equal "QR DECODED:" followed by that link. Then a GET on the link must contain the squawk title, and a form POST of "approved" must return 200 and leave owner_decision as "approved" in hf_squawks.